In the car rental vendor list, a recycled row with no company logo URL still shows the previous vendor's logo. A missing average daily price shows the text "null" instead of a number. Both mislead users comparing offers, so each row should show only its own data.

The getCompanyLogo binding adapter only starts a Glide load when the URL, after domain replacement, is non-null and not blank. Otherwise it does nothing, so a recycled ImageView keeps whatever image it had. An earlier request may also still be in flight and land on the wrong row. I plan to cancel any pending Glide request on the view and clear its drawable before deciding whether to load. This handles both the stale image and the late arrival. I also need to update the comment so it says a skipped load leaves the view empty.

In the adapter, totalAverage calls toString on a nullable amount, which gives "null" and then breaks the dollars-and-cents split. Passing the amount through the existing orDef helper before calling toString should give a usable default, probably zero. I still need to check what orDef actually returns for this type. Tests should cover a null logo URL on a recycled view and a missing averageDailyRentalAmount.